In the code that looks for a removable storage root, the local names listsTest and filePath_2 read like leftover test scaffolding and say nothing about what they hold. They should be renamed to describe their contents, the array of external files directories and the path of one such directory, so readers can follow the logic. Behavior must stay exactly the same.

The search calls ContextCompat.getExternalFilesDirs(context, "mounted"). When the result has at least two entries, it walks from index 1, because index 0 is primary storage. For each non-null entry it takes the path, finds "/Android/data/" and cuts the path there to get a root. If new File(path).length() is non-zero, it runs a try block that logs any exception and returns the same substring. The comment says a path without that marker makes substring throw, which ends the search with "". I am not touching that behavior, only naming. listsTest and filePath_2 hide intent, so externalFilesDirs and filesDirPath fit better.

This is a pure rename inside the method. Every use has to move together: the length check, the loop bound, the null check, getPath, indexOf, and both substring calls, including the one in the return. These names are locals, so nothing outside the method should depend on them, though a quick search is worthwhile. I am not tempted to fold the repeated substring into path here, because that would widen the scope beyond a rename. Existing behavior tests, if any, should pass unchanged.